The mixed-room component services keep constructor arguments as fields that nothing ever reads. MixChat2BtnComponentServiceImpl, for example, stores its button container, user status manager, course id and lesson id and then never uses them. Drop this dead state so each service holds only what it needs, and leave behaviour and constructor signatures unchanged.

In MixChat2BtnComponentServiceImpl the constructor takes a button container, a chat container, a UserStatusManager, a courseId and a lessonId, and copies each one into a protected final field. Only chatContainer appears to be used after construction. The btnContainer argument is needed only inside the constructor, to get a context for the "聊天" TextView and probably to attach it. The status manager and the two ids are never read. Sibling services such as MixPkServiceImpl, MixOwnerComponentServiceImpl and FePluginComponentServiceImpl follow the same pattern, so I'm cleaning them up together.

I'll keep the constructor parameters as they are so the callers that build these services don't have to change. I'll only stop storing the values that nothing reads, and I'll use btnContainer straight from the parameter. Because the fields are protected, I still need to check that no subclass reads btnContainer, userStatusManager, courseId or lessonId. Behaviour should stay identical, so the useful check is a compile plus making sure the chat button still toggles the chat.